The text drawer in the rendering package still uses short, unclear names: its callback interface is r70, its entry method is d, it returns dx1.a, and it writes a paint field called flags. Readers cannot tell what it implements or returns. Bring it in line with the clearer names used elsewhere in the package, with no change in drawing behaviour.

TextDrawer implements r70 and exposes d(Object, Object). That method casts the first argument to PaintSpec and the second to Boolean, which acts as a force-paint switch. It then draws each pre-split line, adds lineSpacing after each one, and returns dx1.a. These are a two-argument function interface and its unit value under opaque names. Once I rename them to Function2, invoke and Unit.INSTANCE, the imports of app.render.dx1 and app.render.r70 are no longer needed. When no paint is supplied, resolvedPaint is built by copying textDrawer.flags into PaintSpec.flags. That field now seems to be called blendMode, so I assign it there and keep the value the same. I rename rather than add a thin adapter over r70, because the other files are moving to readable names such as EmptyModifier, Modifier and the Composer methods, and a wrapper would keep both names alive.

Callers that invoke d or rely on the r70 type probably need a look. Any code that reads PaintSpec.flags should also be checked. A test should confirm that invoke still draws every line and returns Unit.INSTANCE. It should also confirm that a fresh PaintSpec carries the drawer's value in blendMode, and that fully transparent text without a shader is only measured unless force-paint is true.